The recirculation filter check action still calls the navigator through the unclear method `u()` and reads the view state's raw `shouldShowSaveChangesDialog` field from the old `Br` package. It should use the current view state type and the standard NavController API. Leaving the screen must still work, and the save-changes prompt must still appear when there are unsaved edits.

Right now `FilterCheckAction`, for kind 0, casts its source to `Br.HoodEvsaTecRecirculationViewState` and reads the `shouldShowSaveChangesDialog` field directly. If that is true, it sets the state holder to `Boolean.TRUE`. Otherwise it calls `u()` on the `NavController`. That name says nothing, and the view state now lives in `app.coroutine` as a Kotlin-style type. Its flag is probably exposed through `getShouldShowSaveChangesDialog()`, not a public field.

I'll switch the import to `app.coroutine.HoodEvsaTecRecirculationViewState`, read the flag through its getter, and call `popBackStack()` so the back step is explicit. The new effect handler elsewhere already uses `popBackStack()` to leave a screen. The other imports stay from `Br`. I still need to check that `u()` really is a pop and not a `navigateUp()`, because the two behave differently at the start destination. A test should check both branches: with the flag true, the holder receives `TRUE` and no navigation happens; with it false, the controller pops once.